This callback class imports four screen-level handler types (LocationCodeHandler, LocationAlarmCallback, CallbackForwarder and ScreenLambda) only to call them in onSuccess. That creates a dependency loop: ScreenLambda needs EKMainActivity, and EKMainActivity needs this class through the API cache. The class therefore cannot be built on its own ahead of those screens. It should stop depending on them, with every tag still forwarding its result to the same target as today. writeToRealm also has to line up with the contract the class implements.

Today onSuccess switches on tag. For tags 1, 10, 11 and 12 it casts the target to LocationCodeHandler, LocationAlarmCallback, CallbackForwarder or ScreenLambda and calls invoke(o). Every other tag goes to LocationUpdateHandler. Those four imports are the only reason this class reaches into the alarm, facility and timetable packages. Through ScreenLambda they pull in EKMainActivity, which itself depends on this class via the API cache. That is the cycle I need to cut.

Each of those four targets is called with one argument, so they are probably Kotlin lambdas or function objects. Casting each target to Function1<Any?, Any?> calls the same invoke without naming the screen types, so I can drop the imports. Moving those handlers into a shared module or adding a new interface would also work, but both touch more code than needed. The cast is unchecked, which gives a compiler warning, and a target that is not a one-argument function still fails with a ClassCastException at the call, as it would now. I'll explain the choice in a comment so nobody brings the imports back.

LocationUpdateHandler stays, but I'll pass o as android.location.Location?, since its invoke probably takes a Location rather than Any?. A non-Location result on that path now fails at the cast. writeToRealm becomes an override, presumably of a method declared by the type the class implements. I still need to check that declaration and its other implementers.

A test should check that each of tags 1, 10, 11 and 12 calls its target exactly once with the result. It should also check that any other tag hands a Location, or null, to LocationUpdateHandler.